List rows are keyed by a bare Long, so a row id is easy to mix up with other ids, and the pager's range now holds `sinceId` as a string, not a number. The pager and user list rows, and pagers restored from saved tab records, should keep working with the typed row id and the string `sinceId`.

Today `MstPagerListData` hands `ListData` a plain Long: `pager.range.maxId` minus one, or -1 when `maxId` is null. `MstUserListData` does the same with `user.id`. Now that `ListData` takes a `DataId`, I wrap the same values in `DataId` at both call sites, which is the smallest move. The id rule is unchanged, so maxId 500 still gives id 499 and a null maxId gives -1. I keep the conversion at the call sites and don't give the base class a Long overload, because that would keep the untyped path open and defeat the point of the type.

When a pager is restored from a tab record's JSON, `sinceId` is read with `optLong`, and -1 means it is absent. `Range` now expects a string `sinceId`, probably to suit string-form server ids, so I pass null for -1 and `sinceId.toString()` otherwise. I leave the stored format as a long for now, and `maxId` stays a Long. I'll still check other `ListData` subclasses and other `Range` callers. A test should pin down three things: a saved sinceId of 123 restores as "123", a missing one restores as null, and the pager row id stays maxId − 1, or -1 when maxId is null.